In the DB2 LUW model, a data partition knows which table space holds its regular data and which holds its LOB data, but a table space has no way to list the partitions that point at it. Tools that drop, alter or compare a table space cannot find the dependent partitions without scanning every table. Table spaces need navigable, bidirectional lists of the data partitions that place regular data and LOB data in them. These lists must stay in sync automatically when either side is changed, and they must go through the normal EMF reflective get/set/unset/isSet paths.

Today LUWTableSpaceImpl already has bidirectional lists for the tables that use it, such as the LOB data tables that getLOBDataTables returns. It also has a single-valued storage group reference. Both take part in eInverseAdd and eInverseRemove. Partitions are different. LUWDataPartitionImpl has plain setters, setRegularDataTableSpace and setLOBDataTableSpace, which only assign the field and fire a SET notification. Nothing on the table space side records or learns of that link. That one-way reference is the cause: there is no opposite feature, so EMF has nothing to keep in sync.

I'll model the links as two proper EReferences on the table space, regularDataPartition and LOBDataPartition. Each is 0..-1, not containment, and resolves proxies. Each is declared as the opposite of LUWDataPartition's RegularDataTableSpace or LOBDataTableSpace. A derived, volatile getter that walks the tables to find partitions is one alternative. I'm turning it down for two reasons. It can't be set reflectively, and it would be the only odd one next to the other table-to-table-space relationships, which are already real opposites. Making these real opposites also means EMF copy, compare and delete handling will see them.

In the table space impl I add the two EList fields. The getters lazily create an EObjectWithInverseResolvingEList of LUWDataPartition, passing the feature IDs on both sides. eInverseAdd uses basicAdd, and eInverseRemove uses basicRemove, in the same style as the existing list features. eGet returns the lists. eSet clears the list and then calls addAll, and eUnset clears it. eIsSet is true only when the list exists and is not empty, so a list that was never touched counts as unset and doesn't force creation.

The partition side has to change too, or nothing calls into the table space. I split each setter into a basicSet… that builds a NotificationChain, plus a public setter. The setter does nothing structural when the value is unchanged and only sends a touch notification. Otherwise it calls eInverseRemove on the old table space and eInverseAdd on the new one, then dispatches. That file's eInverseAdd and eInverseRemove probably also need cases for the two partition features so that list-side edits reach the partition. I still need to check that. The package needs the two new feature IDs. In LUWPackageImpl I add the createEReference and initEReference entries, getters at feature indices 28 and 29, and the generated interface methods on LUWTableSpace. Feature counts on the package and any subclass offsets depend on those IDs and need a look too.

Edge cases. A partition can put both its regular and LOB data in the same table space. That one table space then holds the partition once in each list, which is fine because the lists are separate. Setting a partition's table space to null must take it out of the old list without adding it anywhere. Moving a partition from one table space to another must update both lists. Adding a partition directly to a table space's list must set the partition's back-pointer, and if that partition was pointing at another table space, the list mechanics must take it out of that table space's list. A partition loaded as a proxy should resolve through the list.

A test should check the whole round trip for both features. After setRegularDataTableSpace(ts), ts.getRegularDataPartition() contains the partition. After it is set to another table space, the partition is gone from the first list and appears in the second. After it is set to null, both lists are empty. Adding through the list side updates getLOBDataTableSpace. Reflective eSet and eUnset behave as described, and eIsSet flips as expected. The existing command tests in the UI bundle are being reworked alongside this. They should still be able to create the model elements through the database definition factory.